The S10 test for family-binding invitations skips how a user actually reaches one. It launches the message detail page directly with the invitation's id, so it never checks that the invitation shows up in the message centre, that its category leads to the message list, or that tapping the entry opens the detail page. It also accepts any text that merely starts with the invitation phrase. The test should follow the real path from the message centre and pin the exact invitation wording, both before and after agreeing.

Today the test saves a logged-in user and creates an invitation from "王五" through `MessageEndpoints.messages(backend()).invite`. It then opens `/ylz/messageDetail` with the invitation's `msgId` and type "3" and checks the result. If the centre's category list, the list page's data or the item-click routing broke, this test would still pass. Its text check, `startsWith("王五邀请您成为家庭成员")`, would also allow any suffix, for example a missing validity note.

I will open `/ylz/messageCenter` and wait until `systemMessage` is populated. Then I trigger the centre's `onClick` with the category view, found by a raw numeric id because I don't have a readable resource name for it. Next I pick up the started `MessageListActivity` through `SignedIn.next` and wait until `dataList` holds exactly one entry. I fire the adapter's item-click listener at position 0 rather than simulating a touch on the RecyclerView. Under Robolectric that is more dependable and still runs the real routing. The detail page is then taken with `SignedIn.next(app, MessageDetailActivity.class)` after the centre and list controllers close. The numeric id is brittle, and I should confirm it maps to the system-message category.

On the detail page the content must be the full sentence "王五邀请您成为家庭成员，同意后可互相代办业务（有效期24小时）". After tapping `tv_agree` and seeing "已同意", the link state must be "00" and `tv_family_list` must be visible. The shorter text without the validity clause must also be present then, probably because the agreed state drops the 24-hour note. The test should pin both texts.